The JS bridge's open-in-browser action hands whatever string the web page passes straight to the external browser launch. Malformed strings or non-web schemes get through as well. Only ordinary network links should open the browser; anything else should be quietly ignored so the app behaves predictably.

Today `startBrowser(String url)` in `BaseJSBridge` returns early only when `getActivity()` is null. After that it goes on to launch the browser with the raw string from the page. Nothing checks what kind of URL it is, so an empty string, a relative path or a non-web scheme is passed on unchanged. I want the method to drop such input the same way it drops a missing activity.

The project already has a `CommonUtils.isNetUrl` helper, so I'll reuse it rather than write a new scheme check here. That keeps the rule for "network URL" in one place. I still need to confirm that it handles null and rejects blank strings, and exactly which schemes it accepts, probably http and https. The check goes into the existing early-return condition, so invalid input produces no error and no callback. Callers that expected feedback would need a separate look. Tests should confirm that http and https links still open, and that null, empty and non-web inputs return without starting anything.